Choosing a location from the suggestions list does not behave as it should. The search should take the picked place as its location, with the place's outline once the server has returned it, and then go back to the screen that opened the suggestions. Today the choice can be applied before the outline arrives, and the screen does not reliably return. The location picked by name must end up in the search, outline included.

Today the pick is handled by the catch-all `else` branch in `ObserverDispatcher`. Any kind not matched above falls into it, and it casts the target to `SuggestedLocationsFragment` and the argument to `SuggestedLocation` without checking either. It does not filter out `WSResource.Loading`. So the first Loading emission sets the single-argument `SuggestedLocationFilter`, with no polygons, and then makes the `makeSnackbar(...).k(2131361996, ...)` call, whose name is unclear. That happens before the polygon ever comes back. Every other non-success status does the same.

I will move this into its own observer, built from the fragment and the item, and drop the branch and its import. I don't want to add yet another kind to the dispatcher: a blind catch-all there means any unknown kind would crash on the cast. The success rules stay as they are. The polygon is used only when the response id matches the item and the geometry is non-empty. Any other success gets an empty polygon list, and the early return keeps the exit from happening twice. What changes is that Loading now returns and waits, while errors still set the single-argument filter. The exit becomes an explicit navigate with id 2131361996 through the nav host's controller.

This also needs a `setLocationFilter` overload that takes a `SuggestedLocationFilter` in `FilterViewModel`, writing the location id into the parameters. The fragment's wiring for the new observer still needs a look. A test should cover these behaviours:
- Typing "Pa" yields no suggestions after a second.
- Typing "Pale" and picking "Palermo" returns to the opener.
- The search's `location` parameter is "V1-C-1", and the picked filter carries 4 polygons.